In the community post list adapter, the method that prefixes a post title with its tag (pinned, featured, event, poll) keeps the label in a local variable called `str`. The name says nothing about what it holds, so anyone reading the span and substring logic later in the method has to trace back to learn it is the tag label. The same kind of vague local naming is being cleaned up in the related fragment. The variable should have a name that says what it is. Title and tag rendering must not change.

Today `replace` declares `String str = null` and sets it to one of four five-character labels. The choice depends on `model.isTop()` and then on `getPostType()` being 1, 2 or 3, and each branch also sets the matching themed background on `textTag`. Afterwards `str` decides whether a tag shows at all. If it is empty, the plain title is set and `textTag` is hidden. Otherwise `str` is joined to the front of the title, the first four characters are given a transparent span so they take up width without showing, and `str.substring(0, 4)` becomes the visible tag text. That is three later uses of a variable whose meaning is only clear from the assignments.

I'll rename it to `tagLabel` in the declaration, the four assignments and the three uses, which are the `TextUtils.isEmpty` check, the concatenation and the substring. I considered a constant map from post type to label, but that changes structure and is beyond a readability fix. The existing comments already explain the five-character layout and the four-character spans, and they still read correctly with the new name. `resId` is already clear enough, so I'll leave it alone. This fits the matching renames in `CommunityPostListFragment`, where `temp1` and `temp2` become `themeNumber`, `postNumber` and `moderatorNames`.

Nothing changes in behaviour. A null label still takes the hidden-tag branch, and recycled rows still reset visibility. Each label is still five characters, so the 0–4 spans and the substring stay in bounds. A test, if one exists or is added, should check the following for each post type and for the pinned case: the title text begins with the label, `textTag` shows the first four characters of that label and is visible, and a post with no tag gets a plain title and a `GONE` tag.